When the verse list screen opens, the verses are loaded from the bundled JSON on a background thread. That thread clears and fills the shared item list while the RecyclerView adapter may be reading it on the main thread. The list should only change on the main thread, so the adapters never see it half-filled or being modified.

Right now ListScreen's background Runnable calls app.items.clear() and then app.items.add(item) for each reading it parses. Only after that does it post to mainHandler to call notifyDataSetChanged and make the RecyclerView visible. The adapters read app.items on the main thread, so a layout pass or scroll can run while the worker is still mutating that list. That is a data race on an unsynchronized ArrayList, and the adapter's count can also drift from what it was last told. I will keep the parsing off the main thread and collect the items into a local ArrayList. Inside the posted Runnable I will clear app.items and addAll the loaded items, right before notifying. Synchronizing the list or swapping the reference would touch every reader, and this keeps the existing field and adapters as they are. If parsing throws, the catch still falls through to the post, so whatever parsed before the error gets published.

The test in VerseListTest replaces app.items with an ArrayList subclass that records the current thread on add, addAll and clear. It then opens the list and asserts that the recorded set contains only the main looper's thread. This pins down where the mutation happens, not just the final contents.